On the red packet send screen, the daily-limit warning does not account for how many packets are being sent, so a send that goes over the day's maximum can pass the check. Separately, after some failures the screen keeps going: it shows a guidance dialog or an internal error but then carries on (in one case likely crashing). Both should stop cleanly instead.

In RedPacketSendActivity's input validation, the day-maximum branch compares dayTotal alone against dayMaxAmount. The check just after it works with packetCount, so dayTotal is probably a per-packet figure, and the real amount for the send is dayTotal times packetCount. I'll multiply by packetCount inside the comparison rather than change what dayTotal holds, because other code may still use it. I keep the strict greater-than, so a total exactly equal to dayMaxAmount is still allowed. A test should check a count and amount whose product is above the limit while the amount alone is below it, and show that PromptDayMax appears.

The other two issues are about control flow. In the config check, one branch shows a confirm dialog whose callback calls finishFragment(), yet the method keeps running past the if/else chain. It should return right after showing that dialog. In the key-pair generation, the catch block logs the error and calls postInternalError(), then falls through and reads keyPair.getPublic(). After a failure that can throw a null-pointer error, so it also needs a return. Tests should check that nothing runs after the dialog, and that a generation failure reports only the internal error.